When the dark theme is switched on in the settings, the new-folder dialog opened from the create sheet may show its folder-name hint in a colour that barely reads against the dialog's fixed light box. The existing night-mode check covers only the one-word page and its pop-ups. We want the new-folder dialog's name hint checked for legibility in dark mode too, so a regression cannot slip through unnoticed.

The test whatTheSheetOpensReadsAtNight turns on night mode, opens the sheet, visits the one-word page, and checks that its box and its points and mode pop-ups read on their light grounds, using the native graphics mode so grounds decode as drawn. It finishes the page and then, in the finally block, resets the default night mode to MODE_NIGHT_NO. The new-folder dialog is never opened in it. If that dialog's EditText takes its hint colour from the night theme, the hint probably comes out light on a light background. I would rather extend this test than write a second one, because it already sets up night mode and reliably restores it.

After page.finish() I wait briefly with Thread.sleep(600) so the sheet can be opened again. I then open it through openSheet, click linear_create_folder, and wait with SignedIn.awaitWithClock until a TipDetermineFragment is shown. From that fragment I read et_new_folder's getCurrentHintTextColor and compare it against ground(folder.requireView()) using ColorUtils.calculateContrast, requiring a ratio of at least 3. Hint text is secondary, so this looser threshold seems reasonable. The test's doc comment should also list the new-folder dialog. If the check fails, the dialog's layout or theme needs a fixed hint colour. That still needs a look elsewhere.